The DI wiring refers to third-party types by unclear short names. RemoteConfigWrapperFactory takes a provider of com.google.firebase.remoteconfig.a_2 instead of the real Firebase Remote Config class. These names do not match the library APIs, so the code is hard to read and will not build against the actual SDKs. The wiring should use the libraries' real public types.

RemoteConfigWrapperFactory is a Dagger Factory that produces RemoteTrafficConfig. Its field, its constructor, create and newInstance all use the type com.google.firebase.remoteconfig.a_2. That name is unclear and does not match the public Firebase Remote Config API. The neighbouring providers module has the same problem: it calls hz.a_2 for places autocomplete and uses single-letter GsonBuilder methods. The fix is to type all four signatures as FirebaseRemoteConfig and leave the factory's logic as it is. Keeping the odd name behind an alias would only hide the mismatch, so I use the real class.

The factory only passes the instance to the RemoteTrafficConfig constructor. RemoteTrafficConfig therefore has to accept FirebaseRemoteConfig as well, and I still need to check it and whatever module binds the provider. In the providers module, the autocomplete provider moves to PlaceAPI.Builder with apiKey and build. The Gson provider moves to registerTypeAdapter; whatever the old i() call did is probably worth a check. The AlertStore import also changes package. A test should confirm that the graph compiles and that newInstance returns a RemoteTrafficConfig built from the injected FirebaseRemoteConfig.